A NumericValue created with the no-argument constructor has no value, so printing it or calling toString throws a NullPointerException. It should print the missing value as "null" and not crash. That way unset numeric values can still be dumped and logged while debugging.

Today both the print method and toString call value.floatValue() directly. A comment there even states the assumption that value must be non-null. The no-argument constructor leaves value null, though. So any NumericValue built that way blows up as soon as it is printed or stringified. printAbsent(indent) runs first in print, but it evidently does not catch this case.

The simplest fix is to let string conversion handle null. In print I concatenate value directly. In toString I pass String.valueOf(value), so a null value becomes the text "null". The value still goes to MessageFormat as a String, so it is still not locale-formatted. One side effect needs checking: a non-null value now prints through its own toString rather than as a float. For a Double or Integer that output may differ, for example no trailing ".0" on integers and no precision lost to float. Tests should pin the null case in both methods and the text produced for a typical non-null value, with and without units.